Timestamps in the notification list and on the details screen are formatted differently: the list drops the year and seconds, while the details view shows the full date and time. Both screens should show the same timestamp format so users see consistent times.

Right now NotificationDetailsFragment builds its text with Android's DateFormat.format and the pattern "dd.MM.yyyy HH:mm:ss". NotificationFragment builds each list row with its own pattern, "dd.MM. HH:mm". Each fragment hardcodes its own pattern, so the same notification shows two different time strings. I could align the two literals, but they would drift again. I'll route both through one shared formatter, formatDateTimeShort in DateTimeUtils in the connectivity package. That gives the app a single place to define how a notification time looks.

In both fragments the android.text.format.DateFormat import becomes unused once the call is replaced, so I drop it. How formatDateTimeShort handles the timestamp's type, locale and timezone still needs checking so the output does not silently shift. A test should assert that the list row and the details text produce identical timestamp strings for the same notification.